The commodity-editing screen hardcodes bare numbers: the image limit is a literal 5, and the camera/storage permission request code is a literal 100. That 100 appears both in the annotation that re-runs the picker after the permission is granted and in the actual request call. Several other activities repeat the same 100 pattern. Nothing ties these copies together, so changing one without the others would silently stop the image picker from reopening after the user grants permission. I want these values named and shared, with exactly the same runtime behaviour as today.

In ChangeCommoditiesActivity, openImagePicker is marked @PermissionRequest(requestCode = 100). It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any are missing, it calls EasyPermissions.requestPermissions with the literal 100 again. The comment there already states that the two must match. The coupling is real but enforced only by someone remembering it. AddNewAddressActivity, AddFriendFristActivity and BuyerRufundDetailActivity do the same thing with @AfterPermissionGranted(100). So I am putting the code in one place, Constants.RC_CAPTURE_PERM, and using it in both the annotation and the request call in every one of these activities.

The constant is used as an annotation argument, so it has to be a compile-time constant, a static final int. I keep its value at 100 so nothing changes for users. Sharing one code across activities is fine because each activity handles its own permission results. I also update the comments so they name the constant instead of the number. maxImageCount is mutable instance state initialised from the literal 5. I am initialising it from DEFAULT_MAX_IMAGES. That name is unqualified, so I still need to check that it resolves in this class (or something it inherits) and that it equals 5.

The same tidy-up touches other files in the same spirit. A raw -1 layout param becomes MATCH_PARENT, 19 becomes VERSION_CODES.KITKAT, 2 becomes HIDE_NOT_ALWAYS, and 0x80000000 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. None of these should change behaviour. A test should pin down three things. The request code passed to requestPermissions equals the annotation's code, so the picker re-runs after a grant. The flow with permissions already held opens the PhotoPopup directly. The image cap is still 5.